The layout-text test checks that a CustomButton takes its label from the layout only through the status pane's update button. The call button on a sales office card shows "Позвонить" and has no such check. It should be covered so a regression in that card's label gets caught.

Today LayoutsTextsTest inflates several layouts and asserts the visible text. For CustomButton it checks one case: it inflates status_layout, finds updateButton, and expects "Обновить". That proves the widget can read its text from XML, but it says nothing about other layouts that rely on the same mechanism. The sales office card is one of them, so a wrong or missing attribute on its callButton would go unnoticed.

I'll add a second CustomButton assertion in the same block. It inflates flat_sales_office_card_item with a null parent, looks up callButton, and expects "Позвонить". I'm keeping the inflater-and-findViewById style used for the update button rather than a generated binding, to match the neighbouring check. I'm assuming the id is typed as CustomButton, and that still needs a quick look. I'll also widen the comment so it names both examples. No production code changes.